The account dialogs carry confusing field names. The terms link view in the registration dialog is called `termdTv`, a misspelling of "terms". The bind and login dialogs reuse `regEmail`/`regPass`, which suggests registration when those flows bind or log in. The names should say what they hold so the code is easier to read and maintain.

In AccountRegDialog the TextView that opens the user terms dialog is stored in `termdTv`. It is assigned in the view setup with a click listener, and `onClick` compares against it to show `AcctUserTermsDialog`. The name is unclear and reads like a typo for "terms". The same misspelling appears in AccountBindMemberDialog. That dialog and AccountLoginDialog also hold `regEmail` and `regPass`, and the bind dialog holds `regLinearLayout`, which were probably copied from the registration dialog and now mislead. I'm renaming to `termsTv` here and fixing the sibling dialogs in the same pass so the set stays consistent: `bindEmail`/`bindPass`/`bindLinearLayout` for binding and `loginEmail`/`loginPass` for login. The registration dialog keeps `regEmail`/`regPass`, since those fit.

This is a pure rename with no behaviour change. The resource ids passed to `ResourceIdUtil.getId` stay the same. The fields are private, so only references inside each class need updating: assignment, listener setup, the `onClick` comparison, and, in login, the checks inside `checking()`, the call to `initR2AccountLoginData` and the SharedPreferences writes. The saved preference keys are unchanged. Compiling is the main check. A quick manual tap on the terms link in each dialog confirms the listener still fires.